The thrown XP bottle no longer compiles. It still reads the world's random generator as `random` and calls `ExperienceOrb.getSplitValue`, but both have been renamed across the codebase. It needs to build again and keep dropping the same 3 to 11 experience in orbs.

When the bottle lands on the server, it plays event 2002. It then rolls 3 plus two nextInt(5) draws from the world's random source and spends that total on orbs. Each pass takes a split value from ExperienceOrb, subtracts it and spawns an orb worth that amount at the bottle's position. The project is moving to a new naming scheme, and other entities such as AbstractTickingEntity now use `world.rand`. So this file probably no longer compiles against World and ExperienceOrb.

The fix is just to switch to `rand` and `getXpSplit`. A compatibility alias or local wrapper would keep two names alive, so I won't add one. The arithmetic and loop stay untouched. The loop ends only when i is no longer positive, so it relies on the renamed split helper never returning zero for a positive input; that is worth checking. Other callers of the old names still need a search. A test should seed the random source and confirm the orb values sum to the roll and fall within 3 to 11.